The code that calls into the native library and reads the screen dimensions uses names that say nothing, such as NLib.a, NLib.b and several differently named ScreenSize fields. Anyone reading the scaling logic in GameScaler has to guess what each call and field means. Maintainers want clear, consistent names across the project, with scaling and record handling working exactly as before.

In GameScaler, nativeScale passes height and width to NLib.a. The landscape and portrait branches compute a target size from Screen.top or Screen.left. They then take a scale against ScreenSize.baseWidth or ScreenSize.baseHeight and derive the other side from it, so the aspect ratio is kept. After that they call setHeight, setWidth and Screen.scale. The NLib entry points are also used elsewhere: Animation unpacks with an overload of a, AssetTable decodes with b, ScoreBoard uses one-argument a and b, and GameDatabase uses one-argument b. Names this short do not say which overload does what.

I am giving each NLib method a name that says what its caller uses it for: combine here, transform, extract, convert and convertBack at the other call sites. The ScreenSize reads in both scaling branches move to width and height. Screen.computeLayout also changes, with displayHeight becoming width, and the other files that use these names need matching edits. This has to be one project-wide rename. Adding aliases would leave two names for the same thing. The main risk is pointing a reference at the wrong field, so a test should check that the scaled width, height and scale factor for fixed screen values in both branches still match the current results.